The binder loops use different names for the same flag that ends the read loop: `doContinue`, `inside`, `cont`, `isEmpty`. Some of these names say the opposite of what the flag means. `doContinue` in RptSetProfileJobTypeBinder is one of them. Readers have to work out each flag's meaning again. Every binder should use one consistent name that states its true meaning.

In RptSetProfileJobTypeBinder the flag `doContinue` starts true when the current event is 2 or 9. It is set true again on event 9, and on event 2, where the closing event is left for the require call below. When it is true, the loop breaks. So the flag really means "finished". The name `doContinue` says the reverse, and `while (!doContinue)` reads like "loop while not continuing". The other binders have the same problem with `inside`, `cont` and `isEmpty`, and `isEmpty` is only correct before the loop starts.

I am renaming the flag to `done` in every binder. I am not flipping the flag's meaning and keeping a positive name. That would mean negating every assignment, and an inverted condition could slip through by mistake. A plain rename leaves all control flow exactly as it is, including the break after the switch, the unconsumed closing event, and the malformed-input throw on event 0. The remaining binders need the same sweep. Existing binder tests should pass unchanged, because behaviour does not change.